The search screen no longer compiles against the current shared node-listing and connection-status APIs. Several of these APIs have been renamed or reshaped: the connection-status observable, the adapter's page-insertion methods, and the node search request. This screen, like the other node-listing screens, needs to use the current names so the app builds again. Search, filtering, paging and the connection-state handling should behave exactly as they do today.

SearchFragment registers its connection observer in onCreate by calling isNodeConnectedViewModel.isNodeConnected() as a function. For the first page of results it calls adapter.addAll(items = ...), and for later pages adapter.addMore(pageItems = ...). It then passes searchQuery = ... into the view model's search call. The shared pieces are being aligned with the other screens. isNodeConnected becomes a property that exposes the observable. A separate isNodeConnected(type) call still exists to trigger a check. The adapter methods now take a parameter named list. The request fields become minPrice, maxPrice and query. SearchViewModel now builds GetNodesRequest with those field names. Its own search function probably takes a query parameter as well, which needs a quick look. Because Kotlin named arguments must match the parameter names, every call site here has to follow.

I'm keeping named arguments rather than switching to positional ones, because this fragment uses them everywhere for readability. The empty-page branch, the loading-view removal and the trimming of a blank or null query into null all stay as they are. Only the identifiers change. SubscribedListFragment, StealthNodesFragment and the new StealthCountriesFragment get the same observable rename. A test should check three things: a search with a non-blank query still sends a trimmed query, a blank query sends null, and paging still appends results after the first page.